The overlay body recomposer no longer fits the overlay screen it drives. The screen is now a Kotlin composable with different parameter names. Its survey callback now reports four optional answers instead of one string. The recomposer still passes the old argument names and the composer and changed masks by hand, so the overlay can't be built against the current screen. It should render the current screen with the same captured values. It must still force the screen to recompose rather than skip when its arguments are equal, and it must pass the full survey result back to the caller.

Right now `invoke` calls `OverlayScreen` as if it had the low-level composable signature. It names the arguments targetPackageName, skipConfirmVisible, onSelect and so on, and at the end passes the composer, `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `defaultMask` by position. The screen now takes targetAppName, skipCount, showZenCompanion, budgetRemaining, detoxStats, questionsOnly, showBudgetPage, onSurveyCompleted, onSkipConfirmed and onBuyTokensClicked. From a Kotlin caller, a composable's composer and masks can't be written out as arguments. I map each captured field onto its new name. `webDomain` is nullable but budgetRemaining wants a string, so I pass an empty string when it is null. `onSelect` becomes a four-nullable-string function to match the survey callback.

The simplest route would be to drop the forced recomposition and call the screen normally. But the whole point of this class is to make the screen recompose even when its arguments are unchanged, and that requires the lowest bit of the changed mask to be set. So I wrap the call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit`, which is how the compose compiler lowers such a lambda, and invoke it with the given composer and `updateChangedFlags(changed or 1)`. The cast needs an unchecked-cast suppression. `updateChangedFlags` isn't public, so the file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an import of `Composable`. The `changedInt` passed in is still ignored. `changed1` and `defaultMask` stop being used, because every argument is named; the fields stay for now.

A test should open the overlay activity and drive it through to a completed survey or a confirmed skip. The questions now include a 5 s countdown that runs as a coroutine delay on real threads. So `waitUntil` in OverlayTest must let real time pass, not just advance the looper clock. I raise the per-step sleep to 10 ms. With 20 ms steps up to the 30 s limit, that gives roughly 1500 steps and at least 15 s of real time, which leaves room for the countdown on a slow machine.